Calling equals on an OutputViewColumnReference throws a NullPointerException when its output view reference or name is unset. Equality checks should treat unset fields gracefully: two references with the same null or non-null values compare equal, and mismatches return false instead of crashing.

Right now equals in OutputViewColumnReference calls equals directly on this object's getOutputViewReference() and getName(). The comment above it even admits that both fields must be set, since an unset field on the receiver throws NullPointerException. A null on the other object is fine, because equals just gets a null argument and returns false. So comparing a partly filled reference, which is easy to get from unmarshalled or half-built data, crashes instead of answering. I'll switch both comparisons to ObjectUtils.equals from commons-lang. That treats two nulls as equal and a single null as unequal. I prefer it to hand-written null guards because the class already imports HashCodeBuilder from the same library, so no new dependency is needed. I'll also rewrite the comment to match.

hashCode probably goes through HashCodeBuilder, which already copes with nulls, but I should confirm it uses the same two fields so equal objects still hash alike. Tests should cover: a null view reference on the receiver, a null name on the receiver, both objects having nulls in the same places (equal), and a null on only one side (not equal, no exception).